In the receive stock aid panel, the names behind the buttons do not match what the buttons are. The scan serial button is wired through an "edit" handler. The Close button goes through a "back" handler and an onBack method. Names should match the buttons so the wiring is easy to follow and not misread.

Today scanSerialButton gets a PanelEditActionHandler. That handler's own comment admits it really calls the panel's onScan, so the name misleads anyone reading the wiring. closeButton, labelled with CLOSE_BUTTON, gets a PanelBackActionHandler, which calls onBack. onBack just asks parentWindow to close this panel, so the panel has no "back" step at all. I rename the two handler classes to PanelScanActionHandler and PanelCloseActionHandler and rename onBack to onClose. Behaviour stays exactly the same: closing still calls parentWindow.closePanel, and the scan path still calls onScan.

Because onBack is package-private and final, renaming it means fixing every caller. The close handler is one. Anything else in the package that calls onBack still needs a check, and so do any other users of the old handler class names. I also fix the handler comments, including the add-stock-aid handler's comment, which now names the manufacturer combo. A test should check that clicking Close still closes the panel through parentWindow and that the scan button still reaches onScan.